The "Imbox swiping" row in Settings does not lead to a working swipe-actions page. Users should be able to open it, choose what a right or left swipe does, and see the current choice shown on that page. The choice must be saved so it is still in effect after the app restarts.

In `AppModules`, the settings fragments are listed in a registration block that probably feeds navigation. That list has the link-account, dev-access and logs fragments, but not `SettingsSwipeActionsFragment`. So the `hey://fragment/settings/swipe` destination probably can't be resolved when the row is tapped. Koin also has no definitions for `SettingsSwipeActionsViewModel`, which the fragment gets with `by viewModel()`, or for `SettingsPrefsViewModel`, which that view model gets with `by inject()` as `prefsHolder`. Either lookup would fail. I will add the fragment to the list and add the two Koin definitions next to the other settings entries. `SettingsSwipeActionsViewModel` goes in as a `viewModel` so it follows the fragment's lifecycle. `SettingsPrefsViewModel` goes in as a `single`, because it is injected into another object rather than owned by a screen, and every reader and writer should reach the same prefs through `getPersistentPrefs()`.

When nothing has been chosen yet, the page shows the label of `SEEN_UNSEEN`. The test should open the swipe page from the "Imbox swiping" row and pick the second item for the right swipe. It should then check that `PersistentPrefs` holds `REPLY_LATER` for the right swipe and that the left swipe is still `SEEN_UNSEEN`. It should also check that a fresh `PersistentPrefs` reads `REPLY_LATER` back, and that the right-hand label reads "Reply Later".